On the route page, a paid route can be unlocked with points, but nothing checks that unlocking actually opens the route in full. After a reader spends points, the page should show the whole route: the photo playback for both photos and the way to the starting point. The map should also be redrawn, with the old route line gone and only a fresh one left. Today a stale line can probably stay on the map, or the redraw can fail. This is the moment a reader has just paid, so it needs to work and be covered by a test.

The test helper `storedRoute` only ever builds a free route. It registers the author, builds a `Draft` with `AccessLevel.Public` and a price of 0, then posts and publishes it. So no test reaches the locked state of a route page or the unlock path. On the map side, the shared lambda class `a_2` (its naming is unclear) picks its action by an integer kind. It handles 27 (the offline map manager) and otherwise falls through to casting the captured object to a `RemoteAction` and sending its intent. The marker redraw coroutine uses kinds 25 and 26 to remove the route polyline and the ring circle. Those kinds have no branch, so a redraw probably lands in the `RemoteAction` path. The old line then is not removed, or the redraw errors out.

For the map I plan to give kinds 25 and 26 their own branches before the fallback. One removes the captured `Polyline`, the other the captured `Circle`, and both return the unit value `D4.A_2.a`. For the test data I plan to overload `storedRoute` with a price argument and have the existing three-argument form delegate with 0, so every current caller keeps the same public route. I could copy the registration-and-publish code into a separate paid helper, but that duplicates the long draft setup. A price argument keeps one path. When the price is above 0 the draft becomes `AccessLevel.Paid` and carries that price. At 0 it stays `Public` with price 0, exactly as before.

The edge cases come from the test setup. The buyer must not be the author, so the route comes from one account and a different account is logged in to read it. The buyer also needs more points than the price. I plan to grant 50 points through `ShopRoutes.adjust` against a price of 10, using the id that the buyer's `/me` returns. The route has two photos, so the unlocked page should offer playback of exactly two.

The test should open the route, render it, and keep a reference to the first polyline on the map before tapping 解锁. After the unlock it waits for "播放 2 张照片" and checks that "去起点" is also there. It then asserts that the map holds exactly one polyline and that it is not the object captured earlier. That pins down both sides: the old line is removed and a new one is drawn.